Two regressions need test coverage on the home page and exercise screen. Leaving the exercise screen can leave the lock screen disabled, because the exercise activity turns the keyguard off but does not reliably turn it back on. Separately, on the first day after a user's first week, the weekly sign-in strip is not shifted correctly and the "days since last exercise" toast is wrong. Both should behave correctly and be pinned by tests: the keyguard is off only while exercising, and the strip slides the first week by one day.

In the exercise activity, `disableKeyguard` asks `KeyguardManager` for a new lock on every call. The lock that re-enables the keyguard is therefore not the one that disabled it. Teardown also never releases the wake lock or re-enables the keyguard. I plan to keep one lock in a field and re-enable it on destroy. In `HomepageTest` I want the existing exec test to check two things. Right after opening, before play, the keyguard is disabled. After back, pause, stop and destroy, it is enabled again. I query it through a fresh shadowed lock, which probably works because the shadow's enabled state is not tied to a single lock instance. That still needs a look.

On the home fragment, the strip's day count comes from the stored last-view date. Before any view after the first week, that date defaults to zeros, so `d0` lands on a meaningless date and the shift is wrong. The fix falls back to the first-use day plus 6, which is the last day of week one. The unsigned-toast check uses the day gap instead of comparing `RECVIEWDAY` to today's date.

The new test marks the app as not first-run and sets first use 7 days back and the last exercise 2 days back, probably. It stores signs 1,0,1,1,0,1,0 and opens home. It expects position 6 with UNSIGNED, SIGNED, SIGNED, UNSIGNED, SIGNED, UNSIGNED, UNSIGNED, and a toast containing "2天". That pins the one-day shift and the toast count.